The share-options list adapter for items is hard to read and fragile. Its constructor names the fragment parameter after a different dialog class. The row inflation casts the fragment's activity to FlipboardActivity just to reach getSystemService, and it names the service with a raw string. The default option icon is a bare integer instead of a resource reference, so it silently breaks whenever resources are regenerated. I want the adapter to behave exactly as it does now, with clear names and proper resource and service references.

Today the adapter's getView inflates R.layout.section_cover_menu_item for every row other than the grid row. To get there, it casts this.fragment.mActivity to FlipboardActivity, calls getSystemService("layout_inflater"), and keeps the result in a variable called flipActivity, which is actually a LayoutInflater. The icon used when an option sets none of its own starts as the literal 2130837583. That number only means something in one particular build's generated R class. If drawables are added or reordered, it can point at the wrong image or at nothing at all.

I plan to swap the literal for R.drawable.share_option_default. I need to confirm that a drawable by that name exists and that it is the intended default share icon. If it doesn't exist, I have to add it or map it to the right existing resource before this compiles. For the inflater I'll use Context.LAYOUT_INFLATER_SERVICE, which requires importing android.content.Context. I'm dropping the cast because getSystemService is defined on Context, and mActivity is probably already an Activity type. That is worth checking, but the cast adds nothing either way. I'm also renaming the local to inflater and the constructor parameter to fragment. All of these are behavior-neutral.

The grid-row path, the zero-measured-width check and the switch over option keys all stay as they are. A test should check that a non-grid row inflates without a ClassCastException. It should also check that an option key with no icon of its own shows the default drawable, and that an unknown key still sets icon 0.